The audit report screen's view model hands its request, success and error handlers to `launchRequest$default` as classes with unclear, dollar-laden names such as `AuditReportViewModel$fetchData$1`. They are hard to read, find and maintain. The refresh and load-more paths should use plainly named handlers while keeping the same paging and loading behaviour.

Right now `fetchData` sets `paging.pageIndex` to 1 and launches with mask 1017. The request is built from `this`, the filter and a trailing null; the success handler only gets `this`. `onLoadMore` increments `pageIndex`, sets `loadingMore`, and launches with mask 1008, passing a request, a success handler and an error handler. I give each of the five handlers a descriptive class. Both request handlers take only the view model and the filter, without the dangling null. The call shapes and masks stay as they are, so the default handling of the arguments does not shift. Several sibling view models use inline lambdas for this, but `SelectBankAccountViewModel` moves to named handler classes. These handlers need the view model's paging and state, so named classes keep that logic in one findable place.

I still have to write the five classes with the same behaviour as the old ones. That includes whatever resets `loadingMore`, since this class never clears it; that part needs a look. A test should pin down that a refresh resets `pageIndex` to 1 and that load-more advances it first. It should also check that the success handlers apply their results and that the error handler is wired into the third slot.